In the handler for the seek-map case (case 5) of DispatchTask, the local variables have misleading names. The ProgressivePeriod target is called "player", and the SeekMap argument is called "timeline". A reader has to keep remapping them, and it is easy to mistake this code for player or timeline handling. The variables should be named for what they hold, and behaviour must not change at all.

Case 5 casts the target to ProgressivePeriod and the argument to SeekMap, but it names them "player" and "timeline". The code sets the period's seekMap, or an Unseekable map when icyHeaders is present. It sets durationUs from the extractor's map, works out isLive and dataType, notifies the ProgressiveSource listener through onSourceInfoRefreshed, and calls maybeFinishPrepare only when the period is not prepared yet. None of that has to do with a player or a timeline. The names make the comments about ICY headers and live detection harder to check against the code. I'll rename them to "period" and "seekMap", which matches their types and the field being assigned. The assignment then reads "period.seekMap = ... seekMap ...", which is clearer, even though the local name matches the field name.

This is a rename only. Every expression keeps the same shape, including the -9223372036854775807L sentinel, the length == -1L check, the 7/1 dataType choice and the prepared guard. The variables are local to the case block, so nothing outside it has to change. I'm not adding any behaviour or named constants here, to keep the change easy to review. No new test is needed. The existing tests of seek-map handling (the ICY unseekable case, live detection, and first-versus-later seek maps) should still pass unchanged.